Two confirmation dialogs bypass the screens they belong to. The deactivate-account confirmation copies the "already deactivating" guard and the cancel request from the user info screen. The logout confirmation builds its callback from a class with an unclear, internal-looking name and reads a flag it never uses. Both should run the screens' own logic, so that guard and callback behaviour stay in one place and cannot drift apart.

When the deactivate dialog is confirmed, the click listener checks `userInfoActivity.deactivating`, calls `setDeactivating(true)` and sends `cancelAccount` itself, with a callback class named `UserInfoActivity$deactivateAccount$1`. `UserInfoActivity.deactivateAccount()` already does the same guard and request, but it is private, so the listener repeats it. I'll make `deactivateAccount()` callable from the listener and have the dialog branch call it. Repeated taps are still ignored because the method returns early while `deactivating` is true, and the listener keeps its comment about setting the flag before the request. The logout branch assigns `ProfileSettingsActivity.DEFAULT_FLAGS` to a local that is never read, and it passes `ProfileSettingsActivity$logout$1` to `logout`. It is unclear why the callback has that name.

For logout I'll add a properly named callback class that takes the activity, drop the dead local, and pass the new callback to `logout`. I still need to check that the activity's own logout path uses the same callback, so the two cannot diverge. A test should confirm that two quick confirmations of the deactivate dialog send only one `cancelAccount`. It should also check that confirming logout still signs the user out and leads the screen to the same place as before.